The position jobs (showing a bought position with its floating P/L, closing it, setting a stop loss, and seeing its deal in history) have no end-to-end tests. Each of them needs a real position to start from. Today the only way to get one is buried in the market-order test in the order job tests, and nothing else can reuse it. We want other test classes to be able to buy EURUSD at market and get that position back. The shared order-screen step should also be dependable enough for that, and connections should not leak between tests.

Right now the market-order test in OrderJobTest does everything inline. It reads the account's position count, opens the order screen through openOrder with direction 1, clicks the commit button, and waits for IXOrderCommitActivity. Then it waits until IXPositionManager reports one more position. It never looks at the position itself, so it only proves that the count went up. It also leaves the app sitting on the commit screen. The EURUSD constant is package-private, so a test in the position package can't use it.

The new position tests need exactly this flow as a setup step, and they need the resulting position in hand. I'll pull it into a public static buyAtMarket(Activity from) that returns an IxItemPosition.item_position. The test method then shrinks to calling it and asserting on symbol id and direction. That is stronger than the count check. Making EURUSD public lets tests in other packages link to the same symbol. Copying the flow into each class would be the other option, but it would drift, and the order test is already the natural owner.

Choosing which position to return takes some care. The count check tells me a new one arrived, but not where it sits in the list. I'll pick the one with the highest id, on the assumption that ids grow. That probably holds, but it's worth checking against how the server assigns them. Before returning, I step back from the commit screen to the starting activity with AppTestSupport.back. Callers like PositionJobTest then continue on main, clicking the position tab.

openOrder currently waits only for the commit button to be enabled. Once other suites call it in setUp, I want a firmer sign that the quote has arrived. So I'll also wait until the ask/bid ListView has an adapter set. I'm assuming that adapter only appears once quote data is in; that should be confirmed in the order activity. Several test classes now start servers and log in, so each needs an @After that calls AppTestSupport.closeConnections. Otherwise sockets from one class could leak into the next.

The test should pin down three things: that buying at market produces a position for EURUSD with direction 1, that the commit screen is reached, and that the position list grows by one. Beyond that, the helper has to hand back a position whose id the position tests can follow through close and stop-loss.